The static helpers in InstanceLoader (loader, loaderServices and the private load) name their Class parameter with the single letter "c", and the Javadoc repeats it. This reads poorly and breaks with the descriptive naming used elsewhere. Give the parameter a clear, conventional name in the signatures and the docs, with no change in behaviour.

Right now loader returns the first instance from load(c).iterator(), or null if there is none. loaderServices gathers every instance into a list that is never null. The private load builds a ServiceLoader from the thread context class loader, and if that is null it falls back to c.getClassLoader(). The only issue is the one-letter name "c". It is vague, and it shows up in the @param tags that callers read. I'll rename it to "clazz", the usual Java spelling since "class" is a keyword, and update the matching @param lines so the Javadoc stays correct.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers do not change. The null-fallback branch in load keeps the same logic, and the existing try blocks around iteration stay as they are. I won't reach for a longer name like "serviceInterface", because "clazz" is enough and keeps the edit small. The other files being touched probably get the same naming cleanup, but that still needs a look. No new test is needed. Existing tests of loader and loaderServices should pass without changes, which confirms that behaviour is untouched.